In the image view, an empty path string is passed straight to Picasso's load, which does not handle an empty string, so the placeholder may not show cleanly. Also, when sizing is deferred, the stored delayed path lacks the width and height parameters the immediate path gets, so the later request asks for the wrong size.

The first load path passes path to Picasso.with(getContext()).load(path) unchanged, and the comment says an empty or null path just shows the placeholder. Picasso accepts null as "no image", but an empty string probably gets rejected rather than treated the same way. So I normalize: if TextUtils.isEmpty(path), set it to null just before the load call, and update the comment to match. I do the same before the load in the sized variant. Mapping to null reuses Picasso's own placeholder-only handling instead of needing a separate branch.

In the sized variant, when the view has dimensions, the path gets "&width=" and "&height=" appended from dstWidth and dstHeight before it is stored in mImagePath. In the else branch, mDelayPath stores the bare path, so the deferred request would lack those parameters. I build mDelayPath with the same appends so both branches produce the same URL shape. I still need to check how mDelayPath is consumed later, in case that code appends size itself, which would double it. A test should cover an empty path showing only the placeholder, and a deferred load whose URL carries the width and height.